The teacher home screen's network callbacks still declare their failure parameter with the cryptic `com.a.a.d.c` type, while the rest of the app is moving to the xUtils `HttpException`. Callers should see a readable, consistent error type in every `onResult` failure handler, so the fragment compiles against the shared callback interface and reads sensibly.

In TeacherHomeFragment there are three anonymous callbacks whose `onResult` failure override takes a `com.a.a.d.c` reason plus a message. They show the `net_error` toast, and one also resets `lessonRequestIdle` to true. That type name is unclear and says nothing about what it holds. The same override is being retyped to `HttpException` across many other classes and a test, so the callback interface probably now declares `HttpException`. If that is so, these overrides stop matching and the fragment no longer compiles.

I'll add an import of `com.lidroid.xutils.exception.HttpException` and change only the parameter type in the three overrides. The bodies stay as they are, so the toast and the idle-flag reset behave the same. I'm choosing the import over spelling out the fully qualified name inline because the other files do the same. No logic depends on the exception's members here. I still need to check that no other part of this file refers to `com.a.a.d.c`. A test should pin down that a failed lesson request still shows the error toast and leaves `lessonRequestIdle` true.